The in-app H5 pages (the X5 WebView screen and the plain WebView screen) load every http or https link inside the app, including links to unrelated third-party sites. A page opened for one site can therefore drift off to arbitrary external sites while still wrapped in the app's screen, with the app's cookies and session header attached. The wanted behaviour is that only links on the site the page was opened for stay in-app. Links to any other site should open in the system browser.

Right now `loadWeb` takes the starting URL, syncs cookies if `cookie` is set, and loads it. After that, the `shouldOverrideUrlLoading` handlers treat any link starting with "http:" or "https:" the same way. In the String overload they call `view.loadUrl(url)` and show the progress bar. In the `WebResourceRequest` overload they fall through to the default branch. Nothing remembers which site the screen was opened for, so every link is loaded in-app with no way to tell it apart. I'll record the host of the URL passed to `loadWeb` in a field, using `Uri.parse(url).getHost()` and guarding a null url. Then, in both overloads, an http(s) link whose host differs from it is sent to an ACTION_VIEW intent, and the handler returns true.

I'm comparing hosts exactly with `TextUtils.equals` rather than matching on domain suffixes. That keeps the rule simple, but it also means a subdomain of the same site counts as foreign. It also means a null host on either side compares as equal only to null. tel:, weixin: and other schemes keep their current handling. `LoadH5Act` has the same two overloads and needs the identical change. A test should check four things. A same-host link loads in the WebView. A different-host link launches a VIEW intent and returns true. A page opened with a null url does not crash. Non-http schemes are unaffected.